Uploading a raw file as application/octet-stream does not work unless some form parameters are also passed. With no params the file is never attached, and even when it is, the announced length counts only the text part, not the file. Multipart requests crash when any parameter value is null, and a multipart request with no body at all also misbehaves. HTTPS connections should rely on the platform's default certificate handling rather than the custom trust manager. All of these request shapes should send correct bodies and lengths.

The body-building branch only runs when params is non-null, yet the octet-stream case ignores params and reads the file from filePaths. So a plain file upload with no params sends no file. I'll let that branch also run when contentType is application/octet-stream. Once inside, totalLen is assigned from query's byte length, which drops the file size. I'll seed totalLen with f.length() in the octet-stream case and accumulate the query length with += afterward. The check for adding query to objects then tests query.length() rather than totalLen, because totalLen can now be positive from the file alone. This probably relies on query starting as an empty string for the octet-stream path; I need to confirm how it is initialised.

In the multipart loop, param.getValue().toString() throws on a null value before the existing val == null skip can act. Guarding the toString call makes the skip work as intended. The trailing boundary block runs whenever realContentType is multipart/form-data, even when objects was never created because params, filePaths and data were all null. I'll guard it on objects being non-null so no closing boundary is produced for an empty request. For SSL, I'll pass null trust managers to sslContext.init so the default trust store is used. The xTrustArray local becomes unused, and I'll leave it in place for now.

Tests should cover these cases. An octet-stream upload with null params must send the file, with totalLen equal to its size. A multipart map holding a null value must skip that entry without throwing. A multipart call with no body must not fail.